When a user adds a delay from the scene action picker while building an automation (scene type "cloud_auto_tca"), the delay has to come back to the automation editor in the form the scene editors read: a single item with uri "mx/action/time/delay" and its length in milliseconds in params.duration. For example, 1 minute 30 seconds should arrive as 90000. The picker should also open through the router at "/page/scene/SelectActionActivity". Without both of these, a delay picked there is probably lost or shown wrong once the user is back in the editor.

SelectActionActivity gets a "sceneType" string. Its delay entry (R.id.delay) opens a dialog tagged "minuteSecondDialog" with two NumberPickers, minutes then seconds and no hours, plus a confirm text using R.string.mx_confirm. After confirming, the page should start SceneAutoInfoActivity with a "scene.item.list" parcelable list of ItemsBean. The editor side reads a delay from params.duration, so I need to check what the picker currently puts there. It is probably seconds or a raw picker value rather than milliseconds, and that would break the delay. The page is also not in the generated path table for page_scene_list, so I'm registering "/page/scene/SelectActionActivity" there. That lets it be reached the same way as AutoSceneActivity and ManualSceneActivity.

I want the conversion done once, in the picker, as (minutes × 60 + seconds) × 1000. Patching each editor to reinterpret the value would spread the unit question across readers. I still need to look for other writers of "mx/action/time/delay" so they all agree on milliseconds. I'll also check what happens when both pickers are left at zero.

The test drives the real flow under Robolectric. It navigates with the router and builds the activity from the next started intent. Then it clicks the delay entry, idles the main looper so the dialog fragment attaches, and sets the pickers to 1 and 30. Last it clicks the confirm text, found among the dialog's TextViews through the existing views and findAll helpers. It pins down three things: the target is SceneAutoInfoActivity, the list holds exactly one item, and that item's uri and duration pair equals "mx/action/time/delay" and 90000. A mix of minutes and seconds catches a wrong unit or a missing minutes term in one assertion.